Opening ticket search from a voice result builds a broken link: the "ctrip://wireless/h5" scheme shows up twice, so the H5 page never loads the tickets search for the spoken city. The URL should hold the base once, followed by the keyword and path query.

In openTicketSearch the url starts as "ctrip://wireless/h5". When voiceCacheBean is non-null, the code formats a string that itself begins with url and then appends the result to url. The final link is therefore the base twice, then the query with ticketCity and "ticket". H5JumpUtil.openUrl gets that malformed string. The cause is plain: the base is concatenated both inside and outside String.format.

I'll fix it by formatting only the query part ("?keyword=…&path=…") and appending it to url once. I could instead assign the formatted string straight to url, but keeping the append fits the null branch, where url stays the bare base. The odd "&&" and the fragment stay as they are, since I'm only fixing the doubling. ticketModel is still dereferenced without a check, on the assumption that it is set whenever the bean is. A test should assert the resulting URL contains the scheme exactly once and ends with the expected query for a given city.